Multipart uploads appear to include the task's fixed fields more than once in the form-data body, because the fixed fields get added both before the request is built and again when the body is written. Each field should appear exactly once, matching the task's other requests.

MultipartRequest.getBody currently writes one form-data part for each entry returned by getParams(). My reading is that DataRequest.executeRequest already merges the fixed fields into owner.params before this request is created. If getParams() in ApiRequest also adds the fixed fields, the multipart body probably ends up with duplicate parts for those names. A server that takes the first or last value might get the wrong one, or might reject the request. I still need to check exactly what getParams() does.

The fix is to iterate owner.params directly, since it already holds the complete set. I could strip the fixed-field logic out of getParams() instead, but the other request types probably rely on it. I also need to update the class comment so it says where the fixed fields come from. The files loop and the headers stay as they are. A test should build a multipart request with a single param and a file, then assert that every field name, fixed ones included, appears exactly once in the body.